Across the messaging UI, the composable lambdas hold their composer under an opaque type name, `_0S3`, which makes the code hard to read and to check against the Compose runtime. TextStyleLambda should refer to it by the real Compose `Composer` type, in line with the sibling lambdas.

Today TextStyleLambda.invoke picks a render path from `kind` and first turns its two raw arguments into a composer through `LayoutHelpers.castToComposer(o, o1)`. It stores the result in a local typed as `_0S3`. That name is unclear and tells a reader nothing, even though the value is plainly the Compose composer. The sibling lambdas (StatusIndicatorLambda, TextLambda, HRY, TextFieldLambda and others) are moving to `androidx.compose.runtime.Composer` for the same local, so this file should match.

The fix is to import `Composer` and retype the local. Nothing else in the body changes. This only compiles if `castToComposer` now returns `Composer`, or something assignable to it, so that helper probably changes alongside and still needs a look. Casting at the call site would hide a type mismatch, so I won't do that. Behaviour should not change. A compile check plus the existing rendering coverage for kinds 0, 1 and the fallback is enough to pin that down.